Translated strings are fetched through several different helpers scattered across packages, each with its own name and calling style. Word lookups should go through a single uniform call on the language-words object, so the codebase is consistent and easier to follow and maintain.

In HomeAdapter the tax-number label is filled with languageWords.lookupWord("tax_number"), which comes from the app.texts import. The file also imports app.language.getWord. Other files fetch words in other ways: static calls like a_2.z(languageWords, key), lookup(...) and o7.getWord(languageWords, key), and the receiver-style languageWords.word(...). It is unclear why so many helpers exist. The idea is to standardise on languageWords.getWord(key) everywhere. The member-style call reads naturally and lets me drop the per-file helper imports.

Here I switch tvTaxNumberLabel to languageWords.getWord("tax_number") and remove both the lookupWord and the app.language.getWord imports. For that to compile, getWord probably has to resolve as a member of LanguageWords or as an extension in a package that is already visible, and I still need to confirm that. tvVersion keeps reading mobileApp.strings["version"] directly. Other call sites, including the map, intro, payment and language screens, need the same rewrite. Casts such as `as String` stay, so if a lookup returns something other than a string it still fails the same way as before. A test should check that the label shows the "tax_number" translation, and that a missing key behaves as it did before.